When zoomed into the video, panning stops far short of the frame edges on higher-density screens, so the edges of the zoomed picture can't be reached. Pan limits should match the real on-screen width on any pixel density.

In `VideoSurface`'s gesture handler, pan is capped with `maxPan = (scale - 1f) * width`, and vertical room is `maxPan * 9 / 16`. `width` is probably the screen width in dp, from `LocalConfiguration`. The `offset` and `pan` values from the transform gesture, though, are in pixels. So the clamp mixes dp with px. On a device with density above 1, the allowed pan is smaller than it should be by that density factor, and the user can't reach the edges of the zoomed image.

Since the handler runs inside `pointerInput`, the scope is already a Density receiver. I can convert in place with `width.dp.toPx()`, which needs the `dp` import. Converting there is better than changing how `width` is sourced. Because `maxPanY` comes from `maxPan`, it is fixed along with it. I'll also update the comment so its ±400 and ±225 bounds say dp. The branch that resets `offset` to `Offset.Zero` stays as it is. A test should check that at scale 2 on a density-2 device, horizontal offset can reach the width in pixels, and vertical offset can reach 9/16 of that.